When a page's header holds a tab bar and the page has several contents, the tab bar does not show its items as tabs over the swiped pages. A tab bar like that should drive the contents pager, show one tab per page, and label each tab with its item's label.

Right now PagerAdapter only builds a PageFragment for each position from pagerWidget.getPage2. It gives no titles. PageActivity.showContents sets the adapter on the contents pager, but it never links the pager to any tab bar among the page's bindings. So a MaterialTabBar in the header has no pager to fill its tab strip from. The plan is for PageActivity to find a MaterialTabBar among page.getBindings(), record it as the pager widget's owner, and hand it the ViewPager. A tab layout tied to a ViewPager probably builds its tabs from the adapter's page titles, so PagerAdapter should answer getPageTitle with the owner's tab item title for that position.

Setting titles straight on the tab views would be undone when the strip rebuilds itself from the adapter, so the adapter is the better place. A pager with no owner, or a position with no matching tab item, returns null, so menu pagers and plain contents keep working. The test should open a page with a two-item tabbar over two contents and check that the tab strip has two children and that the second reads "Second".